The AI Gin Rummy opponent does not act through the game the way a human player does. On a "safe" discard it knocks instead of discarding. When a card is offered, it takes or passes it with calls that do not fit the game's draw-from-open or draw-from-stock flow. The AI's draws and discards should follow the same path as a human's, so turns advance and the discard pile stays correct.

In takeTurn, state 1 (own turn, hand above 10 cards) picks a discard index. If isSafeDiscard is true it calls game.knock(card); otherwise it records the card in keptCards and calls game.discard(card). State 2 (card offered) asks findSwapIndex and then calls game.takeOfferedCard() or game.passOfferedCard(). Passing goes to a separate call, and that same call is the fallback when there is no usable offered card. These calls probably don't match how the game drives a human turn. I'll switch them to the human-facing entry points: setDiscardTarget for the safe case, onCardSelected for a normal discard, drawFromOpen when a swap is found, and drawFromStock otherwise. I'll also rename the private getState to getTurnState. The name probably clashes with an inherited getState, for example if the opponent class is a Thread. That needs a check.

The keptCards and pendingCard bookkeeping stays the same. I still need to confirm that the game class exposes these four methods with the expected signatures, and that setDiscardTarget really completes a discard. Tests should check three things: a safe discard goes through setDiscardTarget, an unsafe one records the card and goes through onCardSelected, and in state 2 the AI draws from the open pile only when findSwapIndex finds a swap.